Teams in the standings that are tied on wins and win percentage but separated by half a game in games behind are treated as equal, so their order is arbitrary. The standings should put the team with fewer games behind first for any gap, including half a game.

In TeamStandingModel.compareTo, after wins and then win percentage tie, the tiebreak returns the games-behind difference cast to int. The cast truncates toward zero, so a gap of 0.5, or anything under one full game, becomes 0. The two teams then compare as equal even though their games behind differ. A sort then leaves them in whatever order they arrived, and half-game gaps are exactly what games behind produces. I'll use Double.compare(getGb(), teamModel.getGb()) instead. It keeps the ascending direction and returns only the sign, so it keeps any nonzero gap.

Rounding the difference, or scaling it before the cast, would still mean doing arithmetic on doubles just to get a sign. I'll also rewrite the comment, which currently describes the truncation. A test should build two teams with equal wins and pct and games behind of 2.0 and 2.5, then assert that the 2.0 team sorts first and that swapping them flips the sign. It should also check that equal games behind still returns 0.